When a car has two or more booked appointments, the Android Auto "Your appointments" list should show them in order of scheduled time, earliest first. An appointment with no scheduled time should go at the end. Right now the order is not fixed. A driver checking the next visit needs to see it at the top.

The shared comparator b_2 picks its comparison by a case number. Case 4 sorts the car's root menu items by sortOrder, and case 6 sorts maintenance timeline entries by interval mileage. No case orders BookedAppointment objects. The appointment list probably needs case 5 to sort its entries, so I'm adding it there next to the other sorts and not writing a separate comparator. What still needs checking is whether the list code actually builds b_2 with 5 when it sorts booked appointments. If it doesn't, that caller has to change too.

The comparison looks at getScheduledTime(), a java.util.Date. An appointment can come back without a time, so I'm wrapping natural order in Comparator.nullsLast. That way a missing time sorts after every real one and never throws. The test should book two appointments, with the later one added first. It should then open "Your appointments" from the car menu and check that Dec 20 is shown before Dec 22.